The todo jobs test has drifted from what the app does and what its names claim. The todo-list scenario leaves the "采购" keyword in the search box while it goes on to other filters and the done tab, so later counts depend on leftover search state. It never checks that pulling to refresh the done list picks up an item that was finished on the server in the meantime. The detail test's name promises body editing it never performs, its attachment-row check is hard to read, and the imports are scattered and include an unused one. The tests should check what they claim, reliably.

Right now the first test types "采购" into etKeyWord, searches, waits for one match, and then moves straight on to the right-hand filter and the grid item. Nothing clears the keyword, so that filter, and later the "已办" tab, probably still run with it. The step expecting 20 items and the done-list step expecting one "上周例会纪要" row then rest on whatever the keyword happens to do to those queries. I want the search step to clean up after itself: clear the field and search again so the next steps start unfiltered.

The done tab is also only opened once and clicked at row 0. That never proves the list reloads. I want the test to change the server side while the screen is open, by marking "todo-3" done on the fake backend (s.todo), pull to refresh, and wait for the adapter to hold 2 items. After the refresh, done-1 is no longer expected at row 0, so the click goes to row 1. The started intent must still point at MOATodoDetailActivity with "done-1|0" in its extras. That checks that the refresh really fetched again and that the row-to-item mapping holds once the list grows.

Firing the refresh is the awkward part. SwipeRefreshLayout has no public way to invoke its OnRefreshListener, and setRefreshing(true) only shows the spinner without calling the listener. Faking a drag gesture under Robolectric would depend on touch slop and layout measurements and would probably be flaky. So I read the private mListener field by reflection and call onRefresh() directly. It is tied to the support library's field name, but it is short and deterministic. If a later library version renames the field, the test fails loudly at getDeclaredField rather than passing silently. Reflection throws checked exceptions, so this test now declares throws Exception. For the click I use the file's tap helper instead of performItemClick with getChildAt, which is probably more robust when the list has just been re-laid out.

In the detail test the name says it "EditsTheBody", but the steps go from form to steps to attachments to the next step. I am dropping that word so the name matches the steps. Nothing in that method needs a checked exception, so I remove its throws clause.

The attachment assertion currently splits the row text with a lookbehind regex on "txt|" and compares the first piece to "会议议程.txt|". That amounts to a prefix check written in a way a reader has to decode, and when it fails it prints only the row up to its first "txt|" as the "actual" value. Writing it as a plain startsWith check states the intent directly.

Separately, the imports have piled up in loose blocks after the org.robolectric ones, mixing android, com.quaralia and robolectric packages. android.app.Activity is not used. I am regrouping them by package and adding the new ones: SwipeRefreshLayout and java.lang.reflect.Field. The tests should pin down that clearing the keyword restores the full lists, that a refresh on the done tab reflects a newly completed todo with a count of exactly 2, and that tapping row 1 still opens done-1 as a non-todo item.